In the dashboard branch of UiUpdateLambda, the newest reading is taken by calling an unclear helper, r4.i_2.O0. That hides what the code does and ties it to an opaque utility. It should use the standard Kotlin collection call for the last element, so the intent is readable and the behaviour stays the same.

Right now, when arrayList is not empty, the callback picks a UserData by calling r4.i_2.O0(arrayList) and hands it to the Dashboard_Fragment through its animationHelper repository. The helper's name says nothing. From the way it is used, it probably returns the last element of the list. I'll confirm that against the helper itself before I swap it. The isEmpty guard just above means the empty-list case never reaches the call. Because of that, CollectionsKt.last, which throws on an empty list, is fine here.

I'm using CollectionsKt.last and not another helper, because the rest of the codebase is moving to named library calls, for example Intrinsics, ViewBindings and SequencesKt in ResultBp_Activity. That file also now imports CollectionsKt in place of r4.i_2. Here I only need the new import. A test should pin down that, with several readings, the dashboard receives the final element of arrayList.